Snapping an element while dragging it on the template canvas is unreliable. The element's edges and center do not line up with the canvas's center or its far edges, and snapping seems to react to where the element was, not where it is being dragged. Dragged elements should snap cleanly to the canvas's start, middle and end lines in both directions, so that layouts can be aligned precisely.

In `moveElement`, I load `elementColumns` and `elementRows` with the element's current frame edges and center, then call `onMove` against `canvasColumns` and `canvasRows` with the proposed `dx`/`dy`. The snap lines are therefore the frame's position before this move's offset. The comparison runs against where the element was, and the snap lags one step behind the finger. The fix is to add `dx` to the left, centerX and right values, and `dy` to top, centerY and bottom, before rounding. Then the lines describe the candidate position, and `onMove` can correct the delta from there. I prefer this to offsetting the frame first and rebuilding it, because `frame.offset` has to apply the delta that `onMove` returns.

The second gap is on the canvas side. Where `canvasWidth` and `canvasHeight` are set, only the width reaches the element canvas and the elements. Nothing there sets the canvas's middle or end lines, so snapping to the center or the far edge probably cannot work. I'll set the middle line to `width / 2` and the end line to `width` for columns, and the same with height for rows. The start line is probably already zero elsewhere, but I should check that. Note that `width / 2` truncates on odd sizes, which is fine for snapping. A test should drag an element so that its moved center lands near `width / 2` and assert that it snaps exactly. It should also cover the right edge reaching `width` and the bottom edge reaching `height`.